The code calls `ContextCompat.c(...)` to get colours and `ContextCompat.e(...)` to get drawables. That happens in DialogManager's XPopup builders and in several other places. AndroidX's public `ContextCompat` has no methods by those names, so against the real library these calls do not resolve and the module does not compile. I want every such call to use the real `ContextCompat` API, so the project builds cleanly. Colours, including the black navigation bar on these dialogs, and drawables should look exactly as they do now.

Right now DialogManager builds several XPopup dialogs: the firmware warning, the diag-process prompt, the blue-process prompt, and one more. Each passes `ContextCompat.c(..., R.color.black)` to `navigationBarColor`, with `ActivityUtils.getTopActivity()` or `activity` as the context, while the dialog is also set not to dismiss on back press or outside touch. The name `c` is unclear. `ContextCompat` in AndroidX publishes `getColor(Context, int)` and `getDrawable(Context, int)`, not `c` and `e`, so these calls have nothing to bind to. The shapes match: `c` takes a context and a color resource and yields an int, and the Kotlin uses of `e` are followed by `!!` just like `getDrawable`. So `c` probably means `getColor` and `e` probably means `getDrawable`.

The fix is to swap in the public names and leave the arguments alone. I keep `ActivityUtils.getTopActivity()` where it is already used and `activity` elsewhere. Another option would be a local helper wrapping the colour lookup. That adds indirection for no gain, since the library method is the intended API. The same pattern appears in VinHistoryPop, VciLockUtils, `Utils.showPermissionDialog`, VinTipsPopup and DashboardAirView, so all of them get the same swap. VinTipsPopup passes a raw integer, 2131099889, rather than an `R.color` reference. I leave that value as it is, since changing it is outside this fix. Other files may still contain stray `ContextCompat.c`/`.e` calls, so I'll search the whole project for them.

Behaviour should not change. The navigation bar stays black, the dialogs stay non-dismissable, and the dashboard still loads its three drawables lazily. The real check is that the project compiles. Beyond that, a quick check that a dialog shows a black navigation bar and that DashboardAirView renders would pin it down.